The courses tests do not act like a user. They call performClick on views and then idle. They set ViewPager items or CommonTabLayout tabs straight from code and tick RadioButtons with setChecked. They also run on a made-up very tall screen, so every list row is already laid out. A test can pass while the real screen hides a button, ignores a tab tap, or needs a scroll to reach a row. I want these tests to press things the way a user does: tap tabs by their label, scroll list rows into view first, and run at the normal screen size.

Right now CoursesTestSupport carries a Config qualifier of w400dp-h4000dp, described as making the screen tall so that lists show all their rows. Its helpers clickInPopup(int), clickInPopup(String), clickRow and clickInRow each call performClick on the view and then idle. clickRow and clickInRow assume findViewHolderForAdapterPosition returns a holder, and that only holds because the fake screen is tall enough to bind every row. The subclasses set pages on ViewPagers directly, call setCurrentTab on CommonTabLayout, or call setChecked on RadioButtons. None of that goes through touch handling, so clickable, enabled or visible state and the tab listeners are never checked.

I'll move the helpers onto the tap(view) they inherit. It probably sits on AppTestSupport, and I still need to check that it dispatches a real touch and idles afterwards. Once I drop the tall-screen qualifier, rows can be off screen, so clickRow and clickInRow will call scrollToPosition before idling and looking up the holder. To select tabs by label, I'll pull the climb-to-clickable-ancestor logic out of clickInPopup(String) into a general tapText(View in, String text). The walk stops at a RecyclerView parent so that a list row gets the tap, and it now also serves tab strips like common_tab_layout and magic_indicator. clickInPopup(String) then just hands tapText the popup. The assertion message changes to no "…" shown, because the helper is no longer tied to popups.

The test classes drop their ViewPager and RadioButton imports and their direct performClick calls in favour of tap and tapText. One edge case: a label can match a non-clickable TextView inside a tab. The parent walk covers that, but if no clickable ancestor turns up before the root, the tap lands on the topmost view the walk reaches. The tests should pin down that tabs switch when tapped, that off-screen rows are reachable, and that button taps still trigger the expected backend calls.